GameView still uses bare integers for its message IDs, game states and preference mode. It uses 206 for the init-view message, 102, 105 and 113 when checking game states on resume, and 0 in getPreferences. Other parts of the game are moving to named constants, and these literals make the code hard to read. They also break easily if a value in the shared definitions changes. The wanted outcome is GameView behaving exactly as it does now, with every one of those magic numbers expressed through a meaningful name.

GameView's handler switches on the literal 206 to call doInit(), and the loading path in the draw loop sends obtainMessage(206) through MainBtf's handler. The constructor maps a _gameState of 100 to 102. On resume, the loop calls resume3D() only when gameState is 102, 105 or 113. The sending side and the receiving side of 206 have to agree on the same number, but nothing ties them together. Sibling classes like GameMenu and GameBook also set gameState to these same values, so one mismatched literal would quietly stop 3D from resuming or stop the view from initializing.

GameDes already holds GS_MENU, since GameMenu uses it for CollectionView.sf.preState. So I'll refer to GameDes.MSG_INITVIEW, GS_MENU, GS_CARDING and GS_BOOK, and I'll make sure each constant holds exactly the number it replaces. It's worth confirming that GS_CARDING is really 105 and MSG_INITVIEW is really 206, because a wrong value would change behavior without any compile error. MSG_INITVIEW has to be a compile-time constant, since a switch case label needs one. For the preferences call I'll use Context.MODE_PRIVATE, the Android name for 0, which means adding the Context import. I'm leaving the 100 in the ternary alone because I'm not sure which constant, if any, it maps to. Ambiguous numbers are better left than guessed.

This is a pure refactor, so the resulting bytecode should behave identically. A useful check is a small test asserting that the GameDes values equal the old literals. Beyond that, I'd manually check that the init message still fires after loading and that 3D resumes from the menu, card and book screens.